Several screen test classes each carry an identical copy of the helper that idles the main looper and polls a condition until it holds or times out. I want every test to use one shared definition. Then a change to polling or timeout behaviour happens in one place and the copies cannot drift apart.

AccountScreensTest has its own static waitFor(BooleanSupplier). On each of up to 200 passes it idles the main Robolectric looper, returns if the condition is true, and otherwise sleeps 50 ms. After the last pass it fails with "timed out". CircleScreensTest and NewsScreensTest hold the same body, and another test reaches it through NewsScreensTest.waitFor. Rather than add a new utility class, I will use the copy on GroupScreensTest as the single home, because the other tests already import helpers from sibling test classes this way. Each duplicate goes, along with its BooleanSupplier import, and each class gains a static import of GroupScreensTest.waitFor. The test that pointed at NewsScreensTest switches over too.

I still need to confirm that GroupScreensTest.waitFor is static, visible within the package, takes a BooleanSupplier and declares throws Exception. It should also keep the same idle, poll and timeout behaviour, so that call sites compile and keep their timing. Imports such as Looper and fail may become unused in some classes, so I will check them. No new test is needed. The existing screen tests should simply still pass.